DirectCardActivity still reports its load failures through the older message helpers. The related activities now extend NoFragmentActivity and use its toast helpers, so this screen should show its server and network-failure errors the same way, keeping feedback consistent across screens.

DirectCardActivity already extends NoFragmentActivity, but its request callback still shows errors through showMessageRes and showMessage. There are two places. In the response branch, an empty jsonInfo msg gives the generic network_error string, otherwise the server text is shown. In onFailed, an empty message likewise falls back to network_error, otherwise the message is shown. Other screens moving onto NoFragmentActivity, such as AddRemarkActivity, ValueBuyCarActivity and CarFriendWelfareActivity, switch to showToastMessage. This activity should use the same toast helpers: showToastRes for the resource fallback and showToastMessage for plain text.

I'll swap the calls only. The isEmptyText fallback, the refresh finishing and the ordering all stay as they are. I still need to confirm that showToastRes exists on NoFragmentActivity, since the other files only show showToastMessage. A test should check that an empty server message and an empty failure message both toast network_error, and that non-empty text is toasted verbatim.